Custom top views added to the canvas edit layout are always stretched to fill the whole page, because any layout params the caller sets are thrown away. That makes it impossible to pin a small overlay, such as a button in a corner, on top of the canvas. Callers who give a view constraint-based layout params should see those params respected and the view placed as described. Views added without such params should keep covering the full page as they do today.

Right now `addCustomTopView` detaches the view from any old parent, records it in `mCustomTopViewList`, and adds it straight to `mContentLayout` with fresh MATCH_PARENT/MATCH_PARENT FrameLayout params. Whatever params the caller set are overwritten, so every custom top view fills the page. `removeCustomTopView` takes the view out of `mContentLayout`.

I want callers to position an overlay with constraints. I could honour any params the caller passes straight into the FrameLayout, but gravity-only placement is limited, and constraints are a common choice for corner buttons. So I'll create a `ConstraintLayout` once in the constructor. I'll add it to `mContentLayout` after `mBoxSelectView` with MATCH_PARENT params so it sits on top of the existing layers. Custom views then go into this container. If the view already carries `ConstraintLayout.LayoutParams`, I add it with those. Otherwise I wrap it in MATCH_PARENT `ConstraintLayout.LayoutParams`, which keeps the full-cover behaviour. A view whose params are some other type, such as FrameLayout params, gets replaced with full-cover params. Callers relying on gravity would notice that, and it's probably worth a look.

Removal has to target the new container, not `mContentLayout`. One thing to check: an empty full-size ConstraintLayout shouldn't eat touches meant for the layers below. A plain ViewGroup isn't clickable by default, so events should fall through, but I'd confirm it with the mark-draw and box-select views.

Tests should pin down three things. A view with constrained params ends up where its constraints put it. A view without params still covers the page. Remove really detaches the view, and adding it again works.